The session and chat reducers check for blank strings through an opaque helper, S1.h_2.u0. Its name says nothing about what it does, so a reader has to assume how empty and whitespace-only account ids, phone numbers and display names are handled. Replace these calls with the standard Kotlin string check, so the intent is plain and the behaviour is consistent with the other sync and UI classes.

In SessionStateReducer, S1.h_2.u0 decides three things. If the server's phone is blank, the reducer falls back to the stored "phone" value, and the same goes for the display name and the stored "displayName". It also decides whether a chat state with a blank accountId may be applied even when the accountId does not match the signed-in id. Every call site already treats u0 as "is blank", and the comments say exactly that. I'll call StringsKt.isBlank in its place and add the kotlin.text.StringsKt import.

I prefer the standard library to a local wrapper because the other sync and ui2 classes are moving to StringsKt in the same way. The file should not keep its own style. I must keep the semantics intact. Whitespace-only input still counts as blank, so the fallback still fires, and the guards stay the same, including the areEqual-or-blank check that drops results for another account. A test should check that a phone made only of whitespace falls back to the stored value, that a non-blank value is kept, and that chat state for a different non-blank accountId is ignored. I should also search for any remaining u0 callers elsewhere.